In the task detail screen, the sender stays empty when a task arrives with only an assignee UID and no loaded assignee, even though that buddy exists locally. The detail should show that assignee as the sender, not a blank one.

Right now `detail.sender` is copied from `task.assignee` early, with the other simple fields. Only afterwards does the code check `current` (which is `this.task`) and, if `assignee` is null but `assigneeUid` is set, fetch the buddy through `ChatDatabase.getBuddy`. So the lazy lookup happens too late for `sender`. The name check after it already sees the resolved assignee, so the name and the sender can disagree. The simplest fix is to set `sender` right after the lookup instead of before it. I keep reading `task.assignee`, which only helps if `task` and `this.task` are the same object. That is probably true, but I need to check it. If they differ, the assignment should read `current.assignee`.

In the edge case where the UID is empty or the buddy isn't found, `sender` stays null and `senderName` falls back to `message_sender_deleted`, as before. A test should build a task with a null `assignee` and a known `assigneeUid`, put that buddy in the database, and check that `detail.sender` is that buddy. It should also check that a task with neither field still gets a null sender and the deleted label.